The SDK config object has renamed its hooks. The storage hook is now exposed as `fileSystem`, and its size query is now `getFileSize`. The clipboard storage code still calls the old `storage` field and `getSize`, so it no longer builds against the SDK. The clipboard read and write paths for the XInfo configuration need to compile again and keep their current behaviour.

When `B2BConfig.hasXInfo()` is true, the clipboard code sends all file access through the SDK config instead of the local file. The read path checks `exists`, then opens an input with `openInput` and reads the size. The write path checks whether the file exists and calls `openOutput(filepath, !isFileExist)`. The SDK config now exposes this hook as `fileSystem`, and the size method is `getFileSize`. The other callers are moving to the new names the same way (`customMenu`, `permissionHandler`, `storageListener`), so I rename in place and don't add a wrapper or alias that keeps the old names alive.

The `exists`, `openInput` and `openOutput` calls keep their signatures, so only the field name changes for them. `getSize` becomes `getFileSize`. I still need to check that `getFileSize` returns a type compatible with `filesize`. I also need to find any other `storage` references elsewhere in the project. Nothing else in the logic should change: the early `return false` when the file is missing, the `!isFileExist` flag on output, and the non-XInfo else branches. A build against the updated SDK is the main check. A test with a mock `fileSystem` should confirm that the reported size comes from `getFileSize` and that a missing file still returns false.